The route map's forecast bubble still depends on the old Android support library for its transport list, while the rest of the app is moving to AndroidX. It should build against the AndroidX RecyclerView and LinearLayoutManager. Its view lookups should be explicit about the view type they expect and should fail immediately if a required view is missing from the layout. A missing view would otherwise show up later as a confusing null error. The bubble's behaviour and appearance must stay unchanged.

ForecastBubble inflates two layouts, a loader bubble and a forecast bubble. It pulls out the title TextViews, the button container, the button and the items RecyclerView, then wires the RecyclerView with a LinearLayoutManager, an ItemSpaceDecoration and the transport adapter. The RecyclerView and LinearLayoutManager imports still point at the android.support.v7.widget packages. Those go away once the project switches to AndroidX, so I move both imports to androidx.recyclerview.widget. Nothing else in the wiring needs to change.

Most of the findViewById calls rely on type inference from the assigned field. I give each one an explicit type argument (TextView or View) and add a non-null assertion. The lookups may now be seen as platform or nullable types, so inference is no longer a good fit, and a nullable result should not flow into non-null fields. The alternative is to make the fields nullable and use safe calls everywhere. That would spread null handling through the class for views that the layouts always contain. I prefer to fail loudly at construction, right where a layout and this code disagree. The `items` lookup already names RecyclerView; it only needs the assertion.

Related code moves at the same time. The adapter delegates feeding this bubble now use typed CommonItemViewHolder generics and bindAppearance. I haven't re-checked whether ItemSpaceDecoration and the transport adapter already extend the AndroidX classes; that still needs a look. A useful test inflates the bubble and checks that construction succeeds and the items list gets its layout manager and adapter.